Several places in the service desk code look up a user's mail address by hand, and they differ in how they treat a null user. Several places also repeat the same block that defers scheduling work until the current transaction commits. In the booking notification code both patterns appear inline. The aim is to give each concern one shared home, so that every caller gets the same behaviour for a missing user or address. Scheduled follow-up work must still run only after a commit, or at once when there is no transaction.

Today the booking notification method reads the user's address through getUserFromLRUCache(booking.getUserID()).getFirstValue("AaaContactInfo", "EMAILID"). It then builds a Runnable that schedules AssetBookingNotificationTask. It fetches the thread's Transaction from getUserTransaction(). If there is none, it runs the Runnable right away. Otherwise it registers a Synchronization whose afterCompletion runs the Runnable only when the status is STATUS_COMMITTED. SchedulerUtil carries an identical copy of that block. ApprovalHandler, BackupApproverUtil, PurchaseOrderAPIUtil, ApprovalClarificationUtil and POUtil all repeat the same address lookup. POUtil is the only one that guards against a null user id.

I'll add getUserEmail(Object) to ServiceDeskUtil. It returns null for a null id and otherwise returns the EMAILID cast to String. I'll also add runAfterCommit(Runnable) to ResourcesUtil, with exactly the current semantics. Putting these on the existing singletons fits where callers already reach for user lookups and transactions. It is better than a new helper class.

The behaviour must stay the same. If the transaction rolls back, the notification is never scheduled. If there is no transaction, it runs inline. The existing check for a null template or address still returns early.

The helper now guards against a null id for every caller. Any caller that passes a value that is not a String needs a look. The surrounding code can still throw Exception. Tests should cover three cases: scheduling is deferred until commit, it is skipped on rollback, and it happens immediately with no transaction. They should also check that getUserEmail(null) returns null.